The notification code for disk tasks compares task type and visibility against bare integers: 0 for download, 2 for hidden, 1 for visible-and-notify-on-complete. A reader cannot tell what these numbers mean without looking up the task definitions elsewhere. If those values ever change, these checks can silently pick the wrong icon or caption, or show or hide the wrong notifications. The checks should say what they mean, and notification behaviour should stay exactly as it is today.

Right now DiskTaskNotification branches on magic numbers. When it builds progress notifications, it tests `item.type == 0` to choose between the download and upload small icons. When it builds completion notifications, `type == 0` chooses the failed or complete caption strings and the anim0 mipmap icon. The visibility filters hard-code values too: `isOngoingAndVisible` excludes `visibility == 2`, and `isCompleteAndVisible` requires `visibility == 1`. Nothing in this file says what 0, 1 or 2 stand for. The only real contract is whatever the task store writes into those fields.

DiskTasks already acts as the place for task semantics, since `DiskTasks.isStatusError` lives there. So the natural move is to reference named constants on DiskTasks: TYPE_DOWNLOAD, VISIBILITY_HIDDEN and VISIBILITY_VISIBLE_NOTIFY_COMPLETED. I could define private constants in this class instead, but that would just duplicate the meaning in a second place. I need to check that these constants exist on DiskTasks with exactly the values 0, 2 and 1. If they are missing, they belong there. Otherwise the behaviour would change.

I am leaving the status range checks alone: 100 ≤ status < 200 for ongoing, and ≥ 200 for complete. They are ranges rather than single codes, and turning them into names is a separate concern. The comparison operators stay exactly as they are, including the `!=` for hidden, which lets any non-hidden visibility count as visible while ongoing. A test should pin down that a download item gets stat_download and an upload gets stat_upload. It should also check that an ongoing task with hidden visibility gets no progress notification, and that a completed task produces a completion notification only when its visibility is the notify-completed value.